The order detail screen's discount text mappers no longer build, because the negative-currency formatting they call as an extension on the discount value is gone from app.gson. The coupon discount must still show as a negative currency, or an empty string when there is no coupon promotion.

DiscountTextMapper asks the view model for the order's coupon promotion. If there is one, it formats that promotion's discount as negative currency inside a run block. If there is none, it returns an empty string. The problem is the import: app.gson.formatNegativeCurrency is no longer an extension, and the formatting now lives on CurrencyFormatter. PromotionDiscountMapper in the same package has the same issue and is being moved the same way. So I switch the import to CurrencyFormatter and call CurrencyFormatter.formatNegativeCurrency(discount) inside the existing run.

I keep the run block rather than restructuring, because discount is still reachable as a receiver property there. The null-coupon fallback to "" stays exactly as it is. PromotionDiscountMapper chains a nullable discount with let. I don't know whether the coupon's discount here is nullable. If it is, passing it straight in may not compile, and I need to check the promotion type. A test should pin down two cases: a coupon promotion gives the negative-formatted discount, and no coupon promotion gives an empty string.